HelpActivity's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which layout view each field belongs to. The help screen's toolbar, service entries, text views and list need to be bound to the correct views.

In HelpActivity, seven fields (ymToolbar, rl_online_service, ll_mobile_service, tv_batch, tv_ridicule, tv_user_name, recyclerview) each carry @BindView with no argument. The annotation needs a resource id. Without one, the binding has nothing to look up. HelpActivity_ViewBinding already resolves these views by specific ids and attaches click listeners to four of them that call target.onClick. So the annotation on each field should name the same id the binding uses.

Most ids match the field name. The toolbar is the exception: it lives at R.id.toobar_h, not an id named after ymToolbar, so I have to use that spelling exactly. For tv_user_name and recyclerview I'll use R.id.tv_user_name and R.id.recyclerview, though I should confirm those exist in the help layout. The binding class also still imports butterknife.internal.b and c, and those need replacing with Utils and DebouncingOnClickListener. Other activities and fragments have the same empty annotations and need the same fix. A multi-field @BindView in ViewInviteScheduleActivity still needs a separate look. A test should open the help screen and check that each field is non-null and that clicking the four service and feedback entries reaches onClick.